The EQ source screen for RR4 devices no longer builds. It still uses the old names for the EQ fields in the stored device status, for the protocol manager's EQ write call, and for adding and removing its listeners. The rest of the app has moved to the current names. The screen should work against the current API with exactly the same behaviour. Treble and bass share one byte, the mode button is chosen from the stored mode, and listeners are active only while the page is visible. Until this is fixed, users cannot adjust treble, bass or EQ mode.

Today the fragment reads two fields from `MonsterStoredDataStatus.EqSettings`: `eqMode` for the selected mode and `eqLevels` for the packed treble and bass byte. It sends changes through `protocolManager.setEqualizer(...)`. It registers on visibility with `addUpdateListener` and `addDataReceiveListener`, and removes them with the matching remove calls. Those names are out of step with the shared classes. The same kind of rename shows elsewhere: the NOAA fragment now uses `addDataListener` and `removeDataListener`. So this file has to follow.

The mapping I plan to apply is `eqMode` to `band1`, `eqLevels` to `band7`, `setEqualizer` to `writeFrameExtended`, the update listener calls to `addCommandListener` and `removeCommandListener`, and the data receive listener calls to `addDataListener` and `removeDataListener`. I'm treating this as a pure rename. I want no rewrite of the EQ logic, because the nibble arithmetic and the mode lookup are correct and are covered by the existing comments. Adding a local adapter that keeps the old names is another option, but it would only hide the mismatch and leave two vocabularies in the codebase. I still need a look at `writeFrameExtended` to confirm it takes the same parameters in the same order: address, mode byte, five zero bytes, then the EQ byte. If it does not, the call sites need more than a rename.

The semantics must not change. For treble, the new value is shifted into the high nibble and masked with 0xF0, then ORed with the low nibble of the stored byte. Treble 9 over stored 0x37 must still give 0x97. For bass, the new value is masked to the low nibble and ORed with the high nibble of the stored byte, so bass 4 over 0x97 gives 0x94. Both writes still pass the stored mode, now read from `band1`, as the mode argument. In `sendEqMode`, a connected device still sends its stored levels byte, now `band7`, rather than the slider values. With no device the address stays empty and the slider-derived byte is sent as before.

The UI refresh reads the same byte. It sets the treble slider from the high nibble and the bass slider from the low nibble, then looks up the mode button with `0xff & band1`. That keeps a mode above 127 from becoming a negative key, and an unknown mode still leaves every button deselected. The early return when there is no device is untouched.

The listener pairing matters. Whatever is added in the visible callback has to be removed in `onSupportInvisible`, and the mesh timer handling next to it stays as is. If I renamed only one side, a listener would leak or a removal would silently do nothing. So both the add pair and the remove pair change together. Other fragments that still use the old listener or EQ names probably need the same treatment; that needs a search across the project.

A test should pin down four things. The first is the byte sent for the treble and bass cases above. The second is that the mode argument comes from the stored `band1`. The third is that `sendEqMode` sends the stored `band7` when a device is present. The fourth is that button selection handles a mode byte above 127. A small check that `connectionListener` and `bleDataListener` are registered on visible and removed on invisible, through the current methods, would catch a mismatched rename.